The view-binding classes for the main screen and the other layouts look up their child views through `Trace.findChildViewById` from `androidx.tracing`. That is not the helper view binding is meant to use, and it ties every binding class to the tracing library. The bindings should use the standard view-binding lookup so that they depend on the view-binding runtime. Binding behaviour must stay exactly as it is.

In `FragmentMainScreenBinding`, `bind()` looks up `docBtn`, `filepickerBtn`, `settingsBtn`, `switch1` and `urlBtn` with `Trace.findChildViewById(rootView, id)`. It casts each result. When a lookup returns null, it breaks out of the `missingId` block, and the error names the id it was looking up. The lookup is the problem: `androidx.tracing.Trace` is a tracing utility, and the child-view helper belongs in `androidx.viewbinding.ViewBindings`. I will swap the import and call `ViewBindings.findChildViewById` instead. Editing each call site keeps the rest of the generated binding intact, which is better than writing a local lookup helper. The `id` assignments, the casts, the null checks and the `break missingId` flow stay the same, so the first missing view is still the one reported. A view of the wrong type still throws `ClassCastException`, for example a widget other than `SwitchCompat` under `R.id.switch1`.

The same replacement has to happen in every binding class: the filepicker choice, track dialog, player, version dialog and NNF filepicker bindings, plus any others still importing `Trace`. Ids taken from the platform, such as `android.R.id.message` and `android.R.id.list`, go through the same helper. The build probably needs the view-binding runtime on the classpath, which still needs a look. A test should inflate each layout and check that `bind()` fills every field. It should also check that a layout missing one id throws and names that id.